When I tap a camera in the standalone device list, its live screen opens with only the camera id. That screen takes the camera's name and the account's role (owner, or family for a shared camera) from the application, so outside the host these are missing or left over from a previous camera. The tapped camera should open under its own name and the right role.

Today the item click listener only looks up the tapped device and puts its id into the "uuid" extra before starting SpecialVideoActivity. The live screen reads the camera name and the account's role from the VelravikApplication instance, not from the intent. Under the smart-home host something else probably fills those values in. In the standalone flow nothing does, so the screen opens with stale or empty values. Adding intent extras would not help, because the screen never reads them. So in onItemClick I fetch the Device once, set the application's product name from its alias, and set the role to "family" when DeviceHelper.isShareDevice says the device is shared, and "owner" otherwise. Then I use the same device for the uuid. I still need to check that setProductName backs the same value that getDeviceName returns.

The edge case is tapping one camera and then another. The values have to be overwritten, not kept from the first tap. The test in DeviceListTest should pin down both directions. The existing click on the second camera should leave "Hall" and "family". A following click on position 0 should switch to "Door" and "owner". That way each role is seen on one tap, and the test shows the values are replaced.